Tapping "buy again" on a finished order in the order list's finished tab does not behave like the order detail screen. Every line item should go into the cart, and the cart screen should then open exactly once, after the last item has been added.

In OrderFragment, the FINISHED branch sends one addShoppingCar request per line item. It sets a boolean isFinish once the last request has been issued. The addShoppingCar callback opens ShopCarActivity whenever isFinish is true. The flag is set while the loop runs, not when an answer comes back, so the callback for each item arriving after the loop ends can open the cart. For a multi-item order that probably means several cart screens. The flag is also never cleared, so any later add-to-cart answer in this fragment opens the cart too.

I'll replace the flag with a counter of outstanding requests. It is set to the item count before the loop, and each answer decrements it. The cart opens only when the counter reaches zero. This ties the navigation to answers rather than to requests being issued. A failed request that never calls back would leave the cart closed, and that still needs a look. The test extends buyAgainOpensCartOnce: launch OrderManagerActivity on the finished tab, tap go_pay on the first row, and assert that exactly one ShopCarActivity follows and nothing more.